Tidy up the item-removal code in the plugin's main class without changing what it does. In the clear-all path, the counter and loop variable have confusing names: every entity is called "item" even though most are not items. The auto-remove setup also keeps a local that is used only once. Clearer names make this code easier to maintain.

In the scheduled removal task, the non-"irnow" branch walks every world from Bukkit.getWorlds(), visits each entity, and removes those that are instances of Item. It counts them in a variable named tempcount and broadcasts that count with removername. The loop variable is named item even though it holds any Entity before the instanceof check, which misleads a reader. Renaming it to entity, and tempcount to count, makes the code say what it does. The broadcast text, the prefix, and the later ItemRemoverCommand.list.remove("irnow") call stay exactly as they are.

In the setup, the AutoRemoveItems flag is stored in a boolean local that is read only once, by the early return. Inlining the getBoolean call into the condition drops the extra name. The null check that writes the default value false and saves still runs first, so the read still sees a value. This is a pure refactor, and no other file needs to change. A test should confirm that the broadcast count still equals the number of Item entities removed, and that setup still returns early when the flag is false.